The coach "join us" activity, where a coach creates or updates a driving-school listing, still depends on the old preference store, the old app utility class and the old network helper. The rest of the app has moved to the consolidated user preferences class, the relocated utility class and the shared library's network check. This activity should use the same ones, so it builds and reads and writes the same stored values as the other screens. The coach state, coach id, province, city and school selection must keep round-tripping exactly as before.

Right now the activity reads and writes its stored state through `UserConfig`. That covers the coach state that picks `POST_REQUEST_UPDATE` or `POST_REQUEST_CREATE`, the coach id saved after a successful publish, the province and city ids put into `mParams`, and the school id and name returned from the school picker. It gets the loading animation URI and request URLs from `com.quameto.common.AppUtils`. Before posting or validating, it checks connectivity with `com.quameto.common.NetworkUtils.isConnected`. Other screens like the exam sprint, chat room and welfare pages now import `com.quameto.dao.database.UserPrefs` and `com.quameto.util.AppUtils`, and the welfare page imports the library `NetworkUtils` from `com.dortefen.android.lib.network`. This activity has to follow, or it ends up on a separate preference path and stops building once the old classes are gone.

Most of this is a one-to-one rename, but several method names differ. `getProvinceId` becomes `getProId`. `getResourceUri` becomes `buildResourceUri`. `isConnected` becomes `isNetworkAvailable`. `buildUrl` becomes `buildSignedRequest`. `getCoachState`, `setCoachState`, `setCoachId`, `getCityId`, `getSchoolId` and `getSchoolName` keep their names on `UserPrefs`. I'll move each call site to the matching method rather than keep a small adapter around the old API. The other migrated files call the new classes directly, and a shim would just keep the old names alive.

The part I'm least sure about is the URL builder. The chat room code used to tell `buildUrl` apart from `buildSignedUrl`, and a comment there calls `buildUrl` the unsigned one. Both of those now map to `buildSignedRequest`. So the `appCoach/` request built in `buildParams` probably goes from an unsigned URL to a signed one. I still need to check in the new `AppUtils` whether an unsigned variant exists, and whether the `appCoach` endpoints accept the signed form. If they don't, this has to be settled before going further. The migration itself doesn't settle it.

Several edge cases depend on the new store behaving like the old one. After `GET_SCHOOL` returns, `mSchoolId.isEmpty()` is called directly. `UserPrefs.getSchoolId` must return an empty string, not null, when nothing is stored, or that check throws. `getCoachState` must still return 1 for an existing coach under the same key. Otherwise an existing listing would be re-created instead of updated. `getProId` and `getCityId` must read the keys that the city and province pickers write, or `provinceid` and `cityid` go out empty. `setCoachId` has to accept the long from `getCoachId`. Whatever it writes must be what the "我是教练" screen later reads. I also need to confirm that `isNetworkAvailable` returns false in the same situations where `isConnected` did. Both the post and the validation path show `network_disable` off that result.

I'll also search the rest of the project for remaining imports of the old `UserConfig`, `common.AppUtils` and `common.NetworkUtils`. If the old classes are being removed, every caller has to move in the same step. Any preference key the old class used differently may need a migration so existing installs keep their coach state and selected city.

A test should check four things. First, a stored coach state of 1 leads to the update request and anything else to the create request. Second, after a create succeeds, the coach state is 1 and the returned id is persisted and readable through `UserPrefs`. Third, province and city ids saved by the pickers show up unchanged in the form parameters. Fourth, an empty school id after the picker leaves the school label alone. A check on the generated `appCoach/` URL would pin down whether signing now applies, so that change is visible and not accidental.